The ad-loading callbacks that mark a feed slot empty cast every adapter item to Ddz2Data, or to WelfareAdTypeData, before touching isCountDown and isNull. These casts are noise, and the compiler probably already flags them as redundant. The setters should be called directly, and behaviour must stay the same.

In loadFeedAd3 there are two paths that stop the countdown on adapter.data[position] and set isNull. One runs when count is 0 after the batch is processed. The other runs in the no-ad error callback. Both wrap the element in an explicit cast to Ddz2Data before each assignment. The adapter's data list is probably already typed with that element type, so the cast does nothing. Dropping it needs the adapter's generic parameter to really be Ddz2Data. I'll confirm that before editing, or the code won't compile. The runtime outcome doesn't change: if the element were of the wrong type, the typed list would fail anyway.

I'll make the same change wherever this pattern appears. That includes the other welfare and skin activities, which cast to Ddz2Data or WelfareAdTypeData, a no-op let block, and SPUtils.get results cast to Int or String. Comments that mention "the cast" need rewording. No new test is needed. Existing checks should still show that after a failed or empty load the slot has isNull true and isCountDown false, and that notifyItemChanged(position) still fires.